When a salon exists only on the phone and has no organization in the account, the Clients tab never settles and keeps looking like it is loading. With nothing to fetch, the tab should promptly show the state explaining that the salon is not yet in the account.

In ClientsDirectoryTask, kind 0 follows the session and copies organizationId, canWrite and canDelete into the state. It calls refreshDirectory only when organizationId is non-null and changed. With a null organization nothing ever fills firstPage, so it probably stays null. The screen then likely treats that as "still loading" and keeps rendering the search/loading layout, which is what the app-start test currently expects ("Имя, телефон или заметка").

The fix is to settle firstPage inside the same state update: with no organization, keep any existing page or default to an empty list of Item; with an organization, leave it alone so the refresh fills it. I could instead call some "load empty" path from refreshDirectory, but that function takes a non-null organizationId, and nothing needs fetching here. An empty page is also the honest result. I'll extend the kdoc to note this. The start test should assert that the Clients tab shows "Салон ещё не в аккаунте" after onboarding. Whether the view maps an empty page with no organization to that message still needs a check.